Several data-binding classes, ActivityVerifiedInfoBinding among them, inflate and bind their layouts through R.layout_2 instead of the standard R.layout. Their inflate and bind methods should refer to their layouts through R.layout, the standard layout resource class, so every binding in the project points at its layout the same way. Where comments name the layout, they should match as well, or readers and future edits will be led to the wrong reference.

Right now ActivityVerifiedInfoBinding passes R.layout_2.activity_verified_info in three places. Its two deprecated inflate overloads hand it to ViewDataBinding.inflateInternal, one with the caller's root and attachToRoot and one with null and false. Its deprecated bind(View, Object) hands it to bind(component, view, ...) and casts the result. Two of the comments above these calls also name R.layout_2. It is unclear why a layout_2 class is used at all. The layout id matters because it is what picks the concrete binding, and the bind cast relies on it. So the reference has to be the real id of activity_verified_info under R.layout, or the cast stops holding. I'll point all three calls at R.layout.activity_verified_info, keep the same layout name, and update the comments. I'll leave the overload signatures and the root and attach arguments alone.

I won't add a local constant or a shared helper. These classes are thin per-layout wrappers, and changing only the resource reference keeps them uniform. The same edit is needed in the sibling bindings that still use R.layout_2, including DialogSkillBinding, ActivityPhoneBinding, FragmentPkRoomBinding, DialogCityBinding, ItemRoomBgBinding and DialogCoverBinding, plus probably more. I'll search the project for any remaining R.layout_2 references, and whether that class should then go away needs a look. A test should inflate the layout through the deprecated overloads and through bind. It should confirm that each returns an ActivityVerifiedInfoBinding whose root is the activity_verified_info layout and that the bind cast succeeds.